When a geocoder result gives a town, county or state with only a long name and no short name, the city/state text comes out blank for that part. A locality with only "Brooklyn" as its long name should read "Brooklyn, NY", not lose the town.

Each address component is read with `optString(SHORT_NAME)`, and the code falls back to `LONG_NAME` only when that returns null. The one-argument `optString` returns an empty string for a missing key, not null, so the fallback never runs. A component with only a long name therefore leaves `locality`, `admin_area_2` or `state` empty. The `ADMIN_LEVEL_1` branch has a second bug: it calls `optString(LONG_NAME)` but throws the result away instead of assigning it to `state`.

I could change each check to test for an empty string. I prefer passing null as the fallback to `optString`, which makes the existing null checks mean what they say. A short name that is present but empty is then kept as it is. I also assign the long name to `state`.

A test should parse a locality with only `long_name` "Brooklyn" and an admin level 1 with `short_name` "NY", and assert that `getCityState` gives "Brooklyn, NY".